Answer buttons in the quiz sometimes stay stuck in their pressed highlight. This happens when a touch starts on an answer and is then cancelled, for example by scrolling or by the parent taking the gesture. The highlight should always clear when the touch ends in any way. Separately, the custom view's styled attributes are not being released after they are read in the constructor, and they should be.

In AnswerTextView's onTouch handler, the pressed background is put back to defaultBackground only on MotionEvent.ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the touch, no branch restores the background, so the view keeps the pressed look. I'll let ACTION_CANCEL fall through into the ACTION_UP case. Cancel should only undo the visual state, and sharing the one setBackground(defaultBackground) call does exactly that. This is simpler than adding separate cancel handling.

In the constructor, the TypedArray a is read for the correct, incorrect and selected colours but never released. I'll call a.recycle() right after the last read. It goes before setOnTouchListener so nothing touches a after it is recycled. I'll also check that no later line in the constructor still reads from a.

A test should send ACTION_DOWN and then ACTION_CANCEL, and assert that the background is defaultBackground again. It should also check that ACTION_UP still restores it.